The work order add/edit fragment calls its loader manager, app component and alert dialog through short, unclear method names (a, p, V, E, B, create) rather than the named methods used elsewhere, such as initLoader. That makes the screen hard to read and out of step with the related fragments and dialogs. It should start its loaders, get its providers and sync manager, and show the "work order updated" warning through the named methods.

In onCreate the fragment starts loaders 1 and 2 with getLoaderManager().a(...). It pulls the work order provider, job site provider, user provider and sync manager from getAppComponent() through p(), V(), E() and B(). Later, when the work order changes elsewhere, it builds the warning dialog with AlertDialogFragment.Companion.create. None of these names says what it does. The sibling check-in fragment and VbusConnectDialog are moving to initLoader and AlertDialogFragment.Companion.newInstance, so this file should follow.

I'll use initLoader(1, ...) and initLoader(2, ...), and getWorkOrderProvider, getJobSiteProvider, getUserProvider and getSyncRequestManager, keeping the same fields and order. The dialog keeps the same title, message, OK label and null fourth argument, and is still shown through requireFragmentManager(). I still need to check that the component really exposes those four getters, and that B() matches getSyncRequestManager and not some other manager, because a wrong mapping would compile and quietly wire the wrong object. A test should confirm that creating the fragment starts loaders 1 and 2 and finds the work order by id, and that a remote update shows the warning dialog with those strings.